In the meeting training/activity screen, the grid spacing setup uses local variables named `space20` and `space16`, yet they hold 10dp and 8dp. Anyone reading or tuning the layout is misled about the real margins and gap, and the bottom-margin comment has to explain the mismatch. The names should match the actual values. The spacing itself must stay exactly the same.

Right now the recycler view setup converts 10dp and 8dp to pixels with ScreenUtil.dpToPxInt. It stores them as space20 and space16, then passes them to the GridLayoutHelper: the 8dp value goes to the gap, the 10dp value to the top, left and right margins, and the 10dp value times three to the bottom margin. The names probably date from an earlier set of values. They now claim sizes twice the real ones, and that is exactly the kind of thing that leads someone to "fix" a margin in the wrong direction. I'm renaming them to dp10 and dp8 so each name says what it holds. I prefer this to changing the numbers to match the names, because the current visual spacing is what we want and must not move.

This is a pure rename. Every use inside the grid setup has to switch: setGap, the three side margins, and the bottom-margin multiplication. The comment above the bottom margin has to refer to dp10 too, and it still states the 30dp result. The variables are local to this method, so nothing else in the file or project should depend on them. There is no behavioural edge case. A test would only need to confirm that the grid's gap and margins, and the item layout with auto-expand off, come out unchanged.